The clear tasks in the owner package, DiscountClearTask among them, are written against short, unclear type and method names: statement.a(), database.c(), q(), l(), d(), and a return of m_2.a. The comments explain the transaction only in those terms. Nobody can tell from the code that this is a Room delete run inside a transaction. I want these tasks to read in terms of the real Room, SQLite and Kotlin types, with their behaviour left exactly as it is.

DiscountClearTask takes a statement from the shared delete statement on the database holder and opens a transaction. It runs the delete and marks the transaction successful. In finally it ends the transaction and hands the statement back. All of this is spelled with unclear names: y_2, f_2, r_2, m_2, and calls a(), c(), z(), q(), l(), d(). Going by how they are used, they map to SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. The calls map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I mean to rename in place and leave the order of calls as it is. The statement is still acquired before the transaction starts. It is released only after endTransaction, and the finally block still covers the failure path. The Callable's generic type becomes Unit, and call() returns Unit.INSTANCE.

The same pattern shows up in OwnerClearTask, VehicleClearTask, the appointment delete calls and ClearAccountsTask, so I rename them all together. This keeps the package consistent. The DAO field types probably need the same change, and that still needs a look. The class comments still say c() and l(). A test should pin down four things. First, the delete runs once inside a transaction. Second, the statement is released even when executeUpdateDelete throws. Third, the transaction is not marked successful on that path. Fourth, call() returns Unit.INSTANCE.